PersistedMapSpec is not safe to use from more than one thread. Writes such as put, putAll, remove, clear and expiry cleanup can interleave with each other and with the debounced persist to SharedPreferences. That can corrupt the in-memory map or its expiry table, or silently drop a write that was never saved. Concurrent mutations and background saves should leave the map and the persisted data consistent.

Right now every mutating path (put with or without a ttl, putAll, remove, clear, removeExpired) changes both `map` and `expireTimes.value` and then calls save(). That marks the spec dirty and pokes `storage.saveDebouncer`. Later, persist(editor) serializes `stored.value` and the expire map if `dirty` is set. None of this is guarded, so two writers can race on the backing mutable maps, and persist can iterate them mid-mutation. There is also a lost-update window. persist clears `dirty` only after serializing, so a write that lands between serialization and the reset leaves `dirty` false even though its data was never written out.

The simplest fix that matches the existing structure is to mark each mutator, removeExpired and persist with @Synchronized on the instance. I'm not adding a separate lock object or swapping in concurrent maps, because each operation updates two maps together and needs to be atomic as a pair. I'll also reset `dirty` before serializing, so any later mutation sets it again. put(key, value) delegates to the ttl overload, so it is covered through that. Reads elsewhere, such as get and iteration, probably still need a look. A test should hammer put/remove from several threads while persist runs and assert that the final persisted JSON matches the map.